The seckill card's header and body Tangram views still take a cell type from the `tangram.core.structure.model.cell` package in their lifecycle callbacks. The rest of the project now uses the Tangram library's `com.tmall.wireless.tangram.structure.BaseCell`. The views need to follow that type so they compile and keep receiving cells for binding.

Right now `MiaoShaHeaderTangramView` declares `cellInited`, `postBindView` and `postUnBindView` against `TangramCell`, and it passes the cell on to `parseMiaoshaFood`. That method reads the biz params and fills in the header. It also makes `ll_miaosha_sign` visible before it parses anything. These methods are `@Override`s of `ITangramViewLifeCycle`. If that interface now expects `BaseCell`, the old signatures no longer override anything and the class stops compiling. The reason is the cell type, not any behaviour in the view.

So I only swap the import and the parameter type, in all four places. I could instead write an adapter or keep a bridge to the old `TangramCell`. That would leave two cell models alive for no benefit. I'm leaving the parsing body untouched. That assumes `BaseCell` exposes the same param accessors, which I still need to confirm. `MiaoShaBodyTangramView` needs the identical change, and any other implementers probably do too. A check should confirm that binding a cell still fills the header, and that the sign stays visible when no data is bound.